The vendor card in the order feed still asks `vendor.getMenu()` for a single price to show on the "Book Buffet" button. The menu is now stored as a list of products, so that price has to come from the menu's first product. A menu that has no products must not crash the feed. When there is no price to show, the "Book Buffet" label should simply be left out.

Right now the card checks `isBuffetAvailable()`. If the buffet is off, it sets "Show Menu". Otherwise, whenever the menu is non-null, it formats "Book Buffet\n(₹%.1f)" from `vendor.getMenu().getPrice()`. The menu a vendor holds is probably now the product response that the new menu screen fetches and stores through `setMenu(response)`. That response carries a product list, not one buffet price. So the price should be read from `getProducts().get(0).getPrice()`.

Indexing into the list means I must guard for an empty list as well as a null menu. If either holds, the label stays unset, just as it does today for a null menu. I probably need to confirm that `getProducts()` never returns null and that the buffet item always comes first. A test should pin three cases: a null menu, an empty product list (no crash, and the text does not become "Book Buffet"), and a populated list whose first product's price is formatted to one decimal place.